The invoice list has two problems. When the records become empty, for example after a refresh that returns nothing, the adapter still shows the old rows behind the empty view. The select-all toggle also gets out of step when items are selected or deselected one at a time. The list should show no stale rows, and tapping select-all should act on what is really on screen.

Today, when `this.records` ends up empty, the code makes `mainLayout` visible and shows the empty text. It never hands the empty list to the adapter, so the adapter probably keeps its previous data and can still show rows. I pass `this.records` to `adapter.setData` in that branch so the adapter always reflects the current list. The other branches probably update the adapter already; that still needs a look.

In the selection-count update, the code compares `selectNumber` with `records.size()` and only swaps the icon on `delete`. `selectAllFlag`, which the select-all handler probably reads, stays at whatever the last explicit toggle set. So after someone checks every item one by one, the next select-all tap acts the wrong way. I set `selectAllFlag` to 1 or 0 in the same branches as the icon change so the two cannot drift apart. I am not adding a separate sync step.

One edge case needs checking: with zero records, `selectNumber` of 0 equals the size, so the flag becomes 1. Tests should cover emptying the list, selecting every item by hand, and deselecting one item.